The message class UrgentMsgMarkReadReq, like several sibling classes, does not compile: the type argument in its superclass declaration names a Builder type that cannot be resolved there. The class should compile against its own nested builder without changing its behaviour or public API.

UrgentMsgMarkReadReq extends GeneratedMessageLite with the bare name Builder as its second type argument. The extends clause sits outside the class body, so the class's own nested Builder is not yet in scope there. Nothing else in the file obviously brings a Builder into scope, so the compiler probably reports it as an unknown symbol. Qualifying it as UrgentMsgMarkReadReq.Builder removes any doubt and binds the generic to the builder the rest of the class already uses. I prefer this to adding an import of the nested type: it keeps the declaration self-contained and cannot pick up some other Builder by accident.

The same declaration shape recurs in PreKey, GroupExtInfo, UrgentMsgInfo, MarkReadImMsgReq and more, so I am fixing those the same way. At least two other protocol files also need the GeneratedMessageLite import. Nothing at runtime changes. The real check is that the module compiles, and a quick test should build the message with toBuilder or newBuilder and round-trip it through parsing.